The main list picker screen passes raw numbers to Android APIs. It hides the title bar with 1, hides the right-hand header button with 8, looks up the audio service by the string "audio", and compares the ringer mode against 2. Comments are the only place that says what these values mean. The screen should read in terms of the platform's named values, with no change in behaviour, so the code is easier to follow and easier to check.

In onCreate, ICEMainListActivty calls requestWindowFeature(1), with a comment saying 1 means no title, and it must still come before setContentView. It then sets the Washer_H_RightButton visibility to 8, with a comment saying that is View.GONE. In the resume path it gets the AudioManager through getSystemService("audio") and turns sound off whenever getRingerMode() is not 2. Each of the numeric literals only makes sense through its comment. I will use Window.FEATURE_NO_TITLE, View.GONE, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL instead. That means importing android.view.View and android.view.Window. Context also needs to resolve, so I should check it is already imported. The comments can drop the part that decodes the numbers but keep what the code is for: the ordering rule before setContentView, that the picker shows no right-hand button, and that any non-normal ringer mode mutes sound.

These constants have the same values as the literals, so behaviour is unchanged. The title bar is still hidden before the layout is set, the button is still gone, and silent or vibrate mode still sets sound to false before the player is created. The same cleanup applies to the ringer checks in ICEMainActivity and PowerJieDianListActivty, to the Toast durations in the washer listeners and handler, and to the SharedPreferences mode. This file is one part of that sweep. No new logic is involved, so a test only needs to confirm that sound stays false in silent or vibrate mode and true in normal mode, and that the right-hand button stays hidden.